When the preferences file is corrupt, the storage setup's corruption handler builds its replacement empty data through `PreferencesFactory.createEmpty()`. That does not fit the DataStore preferences API the project is moving to. The handler should still log the corruption and fall back to an empty preferences object, using the API's supported entry point.

In `StorageContext`, the store comes from `PreferenceDataStoreFactory` with a `ReplaceFileCorruptionHandler`. Its `produceNewData` lambda logs "Corrupt file" at error level with the cause, then returns `PreferencesFactory.createEmpty()`. That factory-style call is probably not available, or not meant to be used, in the DataStore preferences version the project now builds against. The public top-level `emptyPreferences()` in `androidx.datastore.preferences.core` returns the same kind of empty `Preferences`. I'll switch the import to it and call it in the lambda. The logging and the rest of the store setup stay as they are.

Any other callers of `PreferencesFactory` elsewhere probably need the same change, so I should search for them. A good test writes garbage bytes to the backing file, reads through the store, and asserts that it gets empty preferences back and does not throw.